In the web source code tool screen, the field that holds the address the user types in is named DEFAULT_URI. That name reads like a fixed default constant, but the value changes every time the user enters a new address, and every request thread reads it when it starts. The misleading name makes the request code hard to follow. I want this field to have a name that says it is the current user-entered URL. Behaviour should stay exactly as it is.

Right now a static String field called DEFAULT_URI starts out as a placeholder address. getUrl() overwrites it with whatever is in mEdtStr once the input passes the empty check, and logs it. The HttpClient GET thread, the HttpClient POST thread and the HttpURLConnection GET thread each read it to build their HttpGet, HttpPost or URL. The comment above the field already says the value is replaced on each user entry. The upper-case "DEFAULT" name contradicts that comment and suggests a constant nobody should reassign.

I'm going to rename it to mUrl, which fits the m-prefix used for other members such as mEdtStr. Every read and write in this class changes with it: the assignment and log line in getUrl(), and the three request constructors. I'm only renaming. I'm not making the field an instance field and not passing the URL into each thread as a parameter. Both would be cleaner, but both would change how the value is shared. The field stays static and non-final, so threads still read whatever value was last stored when they start. The comment about that still holds, and the connect-only timeout note next to the HttpURLConnection code is untouched.

Since the field is private, nothing outside this class should refer to it, so the edit stays within one file. It's still worth a quick project search for the old name, in case of reflection or a leftover reference in comments. A test only needs to confirm that after getUrl() accepts input, each request path uses that exact string and the log line prints it.